The voice screens decide which book is "currently playing" by comparing each list item's book ID against the playback service's chapter ID, or, in one screen, against a separate playing-book accessor. These IDs don't match, so play/pause toggling and the playing highlight are wrong or inconsistent across search, home, more and classify screens. Tapping a book also only caches it rather than starting playback. All screens should identify the playing book the same way, and tapping a book should start it playing.

In the search voice fragment, the click handler checks `payService.getChapterId().equals(bookInfo.getBookId())` to decide whether to pause. `updatePlayState` and `refreshPlayState` pass the chapter ID to the presenter as the playing identifier. A chapter ID is not a book ID, so the current-book check probably never matches. When nothing is playing, the handler calls `saveRecord`, which by its name and the "缓存书籍" comment caches the book rather than starting it. The home activity and fragment and the more activity have the same chapter-vs-book mix-up. The classify details screen uses `getPlayingBookId` instead. I'm moving every screen onto one service API: `getBookId()` for identity and `play(bookId, name, imgUrl, status)` to start.

The service interface has to expose `getBookId` and `play` with the same four arguments `saveRecord` took. That interface and its implementation change elsewhere, and I need to confirm `getBookId` never returns null. Most comparisons call `.equals` on the service value, so a null would crash. A test should pin down three things: tapping the playing book pauses it, tapping another book starts playback, and after a refresh only the matching book carries the play flag.